The client proxy for the application-scoped DynamoDbAsyncClient bean has needless clutter. The constructor and the delegate lookup copy the bean field into locals for no reason. serviceName and close cast the delegate to SdkClient and SdkAutoCloseable even though the client type already offers those methods, and the Javadoc wrongly says the casts are needed. The two imports exist only for those casts. I want the class to read plainly and its comments to be accurate, with no change in behaviour, so it is easier to review next to the other bean classes being tidied at the same time.

In the constructor, the proxy fetches the bean from the ArcContainer into a local, assigns it to this.bean, then uses the local to look up the active context for the bean's scope. arc$delegate copies this.bean into another local before passing it, with this.context, to ClientProxies.getApplicationScopedDelegate, and casts the result to DynamoDbAsyncClient. Neither local adds anything. In serviceName and close, the delegate, already typed as DynamoDbAsyncClient, is cast again to SdkClient or SdkAutoCloseable before the call. The comments claim this is needed because the methods are declared on those types. But a method inherited through the interface hierarchy can be called on the subtype directly. DynamoDbAsyncClient probably reaches both methods through SdkClient, so the second casts are redundant and the comments mislead.

I'll assign container.bean(beanId) straight to this.bean and read this.bean.getScope() for the context. I'll keep the comment about ordering, since the context still depends on the bean being set first. In arc$delegate I'll pass this.bean directly. I'll keep the cast to DynamoDbAsyncClient and its comment about a ClassCastException on the first forwarded call, because that cast is real. serviceName and close will call the delegate without the extra cast. Their Javadoc keeps what is still true: the value comes from the current instance, and close shuts down the shared application-scoped client for every holder. The SdkClient and SdkAutoCloseable imports then become unused and go. I could keep the casts and only fix the comments, but that leaves dead casts readers will still wonder about.

Behaviour should not move. The bean lookup still happens before the context lookup. If the container returns no bean for the id, the constructor fails on getScope as before. Every forwarded call still resolves the delegate fresh, and the one remaining cast fails the same way on a wrongly typed instance. Other classes in the project get the same kind of cleanup, such as clearer local names in producer create methods and unused imports dropped. Those are done separately and need nothing from this class.

A test should pin down that serviceName returns what the current contextual instance reports. It should also check that close reaches the shared instance, so another injection point sees it closed. A third check should confirm that building the proxy with a valid bean id still resolves the application context. The main check is that the class compiles without the two imports, which confirms the methods are reachable on DynamoDbAsyncClient itself.